The pick-video, pick-photo, music, VIP and slideshow-edit screens are being brought into the build. Their injection callbacks cast the activity's generated component to their own injector interface. The one type that combines every activity-level injector into a single component still leaves those interfaces commented out. As a result, opening any of these screens would fail at injection instead of getting its dependencies. The combined bindings type needs to cover these five injectors so that one generated component can serve these activities alongside the splash and home screens.

Today AbstractAppBindings implements ActivityComponent, SplashCallback and HomeActivityInjector, plus the Hilt entry points DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. Every other injector is listed only in "not in the build yet" comments, both in the imports and in the implements clause. The context callbacks for the newly built activities now implement OnContextAvailableListener and cast generatedComponent() to PickVideoCallback, PickPhotoComponent, MusicInjector or VipActivityInjector before injecting. If the combined type does not implement those interfaces, those casts fail at runtime. That is the whole cause.

The fix is to import PickVideoCallback, MusicInjector, VipActivityInjector, PickPhotoComponent and SlideshowEditCallback for real, and add them to the implements clause. PickVideoCallback, MusicInjector and VipActivityInjector come out of the commented groups, but PickPhotoComponent and SlideshowEditCallback stay in them as well, so the remaining comment lines do not list only what is still missing. I could instead give each activity its own component. But the class comment says the point is for one generated component to serve every activity, and all the existing callbacks rely on that shared cast. So extending this list is the approach the code already expects. StudioListener and ExportAudioActivityInjector stay commented out even though callbacks casting to them exist. Until those activities are actually wired in, those paths still need a look.

Edge cases: the new interfaces must not declare conflicting method signatures with each other or with the existing ones. Names like inject(...) on PickPhotoComponent and MusicInjector are overloads distinguished by parameter type, which is probably fine, but it is worth checking. A test should build each of these activities, confirm that its generated component can be cast to the matching interface, and confirm that injection runs exactly once even if the context callback fires again.